The inference engines and working-memory classes pass trace levels to the tracer as raw long literals, such as 2199023255552L for medium inference tracing and 4398046511104L for high. Nobody can tell from reading a call which trace category it belongs to, and a typo in one of these values would go unnoticed. The trace calls should refer to the trace levels the project already names. Tracing should behave exactly as it does today, only readably and consistently across the engines.

In this policy engine every medium-level inference trace passes the literal 2199023255552L to myTracer.message. The calls are each guarded by myRuleSet.isInferenceTraceMedium(), except the conflict-set contents report, whose guard lies outside what I'm touching. They cover rule-block start and end, rule selection, the three antecedent outcomes (null, false, true), and the conflict-set contents. The number means nothing on its own. It only works because it happens to equal the bit the tracer checks for medium inference tracing. The same literal, and 4398046511104L for the high level, shows up across the mutual-exclusion, decision-tree, planning and correlation engines and in the predicate working memory.

I'll replace each literal with the named constant on Able: TRC_MEDIUM_INFER for medium, and TRC_HIGH_INFER where the high level is used. That keeps the value in one place and ties each call to the guard beside it. I could add private static finals in each class, but that copies the magic number again, and the constants belong with the rest of the trace-level definitions. The message keys, arguments, method names and guards stay as they are, so the output does not change. I still need to confirm that Able.TRC_MEDIUM_INFER really equals 2199023255552L and TRC_HIGH_INFER equals 4398046511104L. If either is different, this becomes a behaviour change, not a cleanup.

The same substitution goes into the other engines and the working memory, and I'll search the codebase for any remaining occurrences of both literals. A test should turn on medium inference tracing on a rule set, run an inference through the policy engine, and check that the RuleBlockInferStarts, Ends and antecedent messages still appear. It should also check that they stay silent when tracing is low.